In the in-app web view screen, tapping certain links does not behave correctly. After a custom scheme link is handled, the web view still tries to load that scheme URL itself. A "com.jalravo://" link whose path has only two segments crashes the screen. A market link that falls back to the Play Store web page is also mishandled. These links should be handled by the app alone, without crashes or stray load attempts.

The URL override in the WebViewClient has several branches. The first shown branch starts activities or shows a "Terjadi Kesalahan" toast and finishes. The "com.jalravo://" branch shows a waiting page and posts a delayed finish after 1500 ms. Neither branch returns true, so control falls through and the method probably ends up returning false, which tells the WebView to load the custom-scheme URL itself. That probably gives an error page or a second navigation. I will return true at the end of both branches. In the market fallback, the catch block calls view.loadUrl for the Play Store page and then returns false. That lets the WebView also load the original market:// URL, so I will return true there too, since the new load has already been started.

Separately, the path is split on "/" and scheme[2] is read with no check. A path like "ratecs/x" throws ArrayIndexOutOfBoundsException. The code already checks whether cs is null, so I will set cs to null when there are fewer than three segments. Tests should cover a two-segment ratecs URL and confirm that each handled branch returns true.